Each widget, SentenceWidget among them, extends SDKWidget and repeats the same two overrides: getWidgetInfo, which builds a WidgetInfo, and onCreateFeatures, which builds a feature list. This boilerplate is noisy and easy to get subtly wrong. Widgets should declare their id, name, size, version and features in one compact place, with behaviour unchanged.

Right now SentenceWidget overrides getWidgetInfo to return a WidgetInfo with id 14, "句子", size 4 by 1, the flag false and 21. It also overrides onCreateFeatures to build LyricsCategoryFeature, HitokotoTypeFeature and LyricsManagerFeature through Arrays.asList. Every other widget repeats the same pattern, and all of them pass false for the fourth argument. So I'm moving these widgets onto ModuleApi.Widget. Each one states its metadata in a constructor call to super(id, name, width, height, 21, feature constructors...). The base class rebuilds WidgetInfo, probably with that false filled in, and builds the features from the supplied factories. Passing LyricsCategoryFeature::new and the others, rather than ready-made instances, probably keeps feature creation lazy and per call, the same as the old onCreateFeatures.

In SentenceWidget the BUILT_IN array and onCreateRemoteViews stay as they are. The import of ModuleApi is the only new dependency. The same conversion applies to SiteLogoWidget, RedHeartMatchWidget, ListTodoWidget, CountToolWidget, SystemPanelWidget and CheckInBaseWidget. A test should check, for each widget, that getWidgetInfo yields the same id, name, size, flag and 21 as before, and that the features come back in the original order, for SentenceWidget: LyricsCategory, HitokotoType, LyricsManager.